The clap card binding exposes its comment badge only as a plain View, even though the layout holds an image there. Any caller that wants to set or swap the badge's picture has to cast it first. The binding should expose the badge with its real image type, so callers can use it directly without casting.

Right now ClapCardBinding declares clapCommentBadge as a generic View in three places: the field, the constructor parameter and the local that the bind lookup fills from R.id.clapCommentBadge. The neighbouring songCover is already an ImageView, so the badge is the odd one out. This probably matches a broader pattern across the binding classes, where several fields are typed more loosely than their widgets. The tag and hideWarning fields in DraweeInfoBinding and month in CardTextBinding are examples, and those are being tightened as well. The cleanest fix is to make all three declarations ImageView. That keeps the constructor order intact, and the generic findChildViewById call just infers the narrower type.

Any code that now casts binding.clapCommentBadge to ImageView can drop the cast, and I still need to look for those call sites. If the layout's clapCommentBadge element is not actually an ImageView, binding will throw a ClassCastException at runtime, so I need to check the XML. A test should inflate the card and assert that clapCommentBadge is an ImageView and that bind still succeeds.